The dialog click listeners call static helpers on SPlatformWrapper that are named only a through f and are overloaded on their argument types. Nobody can tell what each button does without tracing the overloads. The accessors should be renamed so each call says what it does, for example marking init success or reporting a login failure. The listener comments should be corrected to match.

Today InitFailClickListener dismisses the dialog and then calls SPlatformWrapper.a twice. The first call, with false, goes to the overload that sets isInitSucceed. The second, with an SErrorPlatform from getInitFailure, goes to the overload that forwards to doInitSDKFailure. Which one runs depends entirely on argument types. The class comment makes this worse: it calls the listener a counterpart of the "retry button" and speaks of handing over a "value". In fact the other listener, RetryInitClickListener, marks init as succeeded and reports success. I want each accessor named after the wrapper method it forwards to. Then a reader sees the intent at the call site and the overloads stop sharing one name.

This is a pure rename, so behaviour must not move. The order stays the same: dismiss, then set the flag, then report the failure. The "初始化失败" message string stays the same too. Every caller of a, b, c, d, e and f has to switch to the new names, or the build breaks. That covers the pay, login, anti-addiction, exit and toast listeners. I'll also fix the comments that misdescribe the buttons. A test should check that this click leaves isInitSucceed false and delivers an init failure after the dialog is dismissed.